The sub-comments screen builds its thread view model by hand, inside an inline factory that reads the activity's intent and pulls about twenty dependencies from the app's graph one by one. Any change to the view model's constructor means editing this long call, and it is easy to get the argument order wrong. The screen should get its view model the same way the reply thread already does, through the shared assisted view-model factory over the app's graph, so the wiring lives in one place.

Right now defaultViewModelProviderFactory returns a viewModelFactory with one initializer. That initializer casts the application to ComponentOwner and its component to AppComponent2, then calls the SubCommentViewModel constructor directly. It passes parentComment (defaulting to ""), showFreezeComments (false) and allowWritingComments (true) from requireActivity().intent, followed by a long positional list of graph getters. It even builds a CommunityCursorQuery inline and passes getDispatcherProvider() twice. This copies dependency wiring that the reply thread already gets from groupchannel.AssistedViewModelFactory, as the comment below this property says.

I'm replacing the getter with groupchannel.AssistedViewModelFactory(this, arguments, this). Once nothing calls initializer, its import can go. I could keep the manual initializer and tidy it up, but it would still copy the constructor shape and drift over time. Using the shared factory is simpler. I'll update the KDoc to say the model comes from the assisted factory (arity 1) over the app's graph.

The open question is where the three extras come from. Before, they were read from the activity's intent. The new getter would hand the fragment's arguments to the factory. I still need to check how AssistedViewModelFactory resolves SubCommentViewModel, and whether parentComment and the two flags reach it from arguments or still from the intent. If the host activity only puts them on the intent, the factory might see missing values. I need to confirm the same defaults ("", false, true) still apply. A test should open the screen with and without each extra and check that the view model gets the expected comment and flag values, including the defaults.